On the availability requests screen, each weekday should show exactly one row, Monday to Sunday. Today the rows for days with intervals, such as Tuesday's and Thursday's evenings, can appear more than once. The toolbar is also not properly set up, so its back navigation should close the screen. Users need an accurate, navigable weekly view.

The test currently gathers every "title_view: " line but skips any row equal to the one before it. It then expects five entries: available, unavailable 06:00 PM - 11:00 PM, available, unavailable, available. That collapsing hides repeated rows, and it also hides missing days, so the test would pass even if Tuesday's evening appeared twice. Once the screen renders one row per day, I want the test to keep every row and expect exactly seven in weekday order: empty, evening, empty, evening, empty, empty, empty. A repeated interval or a dropped day would then fail it.

In the fragment, setupToolbar runs from setupViews during onCreateView. The toolbar lives in the fragment's view, which is only set after onCreateView returns. So I move the call into onViewCreated and give it a navigation listener that calls requireActivity().finish(). The setupToolbar helper probably needs to accept that configuration block, and it still needs a look. The screen test should also still reach "Evening classes" after tapping Approved.